Visibility calls across the UI code pass bare integers, such as setVisibility(0) and setVisibility(8), and rely on comments to explain what they mean. Readers have to know Android's constant values to follow the logic. The calls should use the named View visibility constants, so intent is obvious and behaviour stays identical.

In CallbackDispatcher, the MainFragment branch shows contentView with setVisibility(0), calls reload(), then stops the swipeRefresh spinner. The FeedbackPanel branch shows messageView, sets its alpha to 1.0f, and hides progressView with setVisibility(8). Nearby comments already say "0 is View.VISIBLE" and "8 is View.GONE". That tells me the raw numbers are the only problem: they hide intent and invite mistakes, for example confusing 8 with INVISIBLE. I'll switch to View.VISIBLE and View.GONE. Their values are 0 and 8, so runtime behaviour does not change, including the order of reload, the spinner stop, and the two delayed tasks at 1500 ms and 2000 ms.

The same swap applies across the other observers, adapters and click listeners. Where a file lacks an import for android.view.View, I need to add one. This file probably already imports it, but I should check before compiling. The existing comments now restate the obvious and could be trimmed later. No new behaviour needs testing. A build plus a quick check that visibility outcomes are unchanged is enough.